SystemUtil has piled up small lint warnings that make it noisy to read and review. There is an unused import. Some locals exist only to be returned on the next line. One list is created and then thrown away straight after. A ternary returns true or false from a condition that is already a boolean. Several parameters and locals use an "m" prefix that our style keeps for fields. I'd like the class cleaned up so static analysis is quiet and the code reads plainly, with no change to what any public method returns or accepts.

This is a behaviour-preserving tidy-up of SystemUtil. The static analyser flags several things, each harmless at runtime. getFilterName builds a string into a local and returns it on the next line. getShareApps sets mApps to a new ArrayList and then overwrites it with the result of queryIntentActivities. That empty list is allocated for nothing and is the only reason java.util.ArrayList is imported. isLetter stores 0x80 in a local k and then writes c / k == 0 ? true : false, which wraps a boolean in a redundant conditional.

For getShareApps I'll return pManager.queryIntentActivities(intent, 0) directly. That lets me drop the ArrayList import, which no other line in the file uses once the allocation goes, so removing it shouldn't break compilation. One could argue the empty ArrayList was a null guard. But the assignment replaced it unconditionally, so it never protected anything. Whatever queryIntentActivities returns reaches callers either way, and isInstallWechat, isInstallSina and isInstallTXWB keep calling size() on that result exactly as they do today. I won't add a null check here, since that would be a behaviour change and out of scope.

For isLetter I'll return c / 0x80 == 0 directly. Integer division of a char by 0x80 is zero exactly for values 0 through 127, matching the method's Javadoc. Inlining the literal changes nothing, because k is never reassigned. getFilterName becomes a single return of FILTER_PREFFIX plus the timestamp plus ".jpg". I'll leave the misspelled FILTER_PREFFIX constant alone, since renaming it could ripple into other files.

The renames are purely local. In getDeviceId, mTelephonyManager becomes telephonyManager, and in the three isInstall* methods the parameter mContext becomes context. The "m" prefix conventionally marks instance fields, and these are a local and parameters in static methods. Java parameter names aren't part of a method's signature, so callers elsewhere in the project are unaffected. Inside each isInstall* method I have to update the getShareApps call to pass the renamed parameter. Otherwise the method won't compile.

Nothing else should need to change. A test for isLetter should pin the boundary: characters 0 and 127 return true, and 128 plus a non-ASCII character such as a CJK character return false. getFilterName should still start with FILTER_PREFFIX and end with ".jpg". getShareApps and the isInstall* checks depend on a PackageManager, so they would need a mocked context to confirm they still pass through whatever queryIntentActivities returns.